The view injector for MessageFregment wires the two direction radio buttons (directions_btn_1 and directions_btn_2) to click listeners named MessageFregment$$ViewInjector$1 and $2. These classes are not defined anywhere readable in this file, so the injector is hard to follow and may not compile on its own. The clicks should be forwarded to the fragment's onClick through listeners that are clearly defined and named.

Right now inject looks up directions_btn_1 and directions_btn_2 with finder.findRequiredView, casts each to RadioButton, and calls setOnClickListener with new MessageFregment$$ViewInjector$1(target) and $2(target). Those names look like anonymous-class binary names. Java accepts them as source identifiers, but nothing in this file defines them. All each one needs to do is pass the click to target.onClick(view). So the cleanest fix is two small private static final classes inside the injector that implement View.OnClickListener. Each holds the fragment and forwards onClick. I'll name them after what the buttons appear to be, given the nearby ivNoNotify and ivNoRequest fields: NotifyButtonClick and RequestButtonClick.

I could use anonymous inner classes instead. But static nested classes with a final fragment field keep no hidden reference to the injector, and the names show up clearly in stack traces. Both classes call the same fragment.onClick, so one class would be enough. I'll still keep two, one per button, to match the existing one-listener-per-view structure. The reset method stays as it is, and the other field bindings are untouched. Other generated injectors may reference similar $N classes and probably need the same treatment; that still needs a look. A test should check that clicking either button calls MessageFregment.onClick with that button's view.